Opening live setup from a platform card builds its navigation key from the holder's raw `item.platform` field. The wider navigation rework moves the setup screen to the shared `LiveSetupNavKey` keyed by a platform code. This action should pass the code of the holder's current live platform so the right setup screen opens.

NavigateToSetupAction is a Function0 that switches on a kind value. Both the case 0 branch and the default branch build a LiveSetupNavKey and hand it to navigator.navigate. Right now each reads this.holder.item.platform directly. The platform screen is moving to entries that expose a livePlatform with a code, and it navigates with LiveSetupNavKey(entry.livePlatform.code). So this action should also read the code from the holder's live platform, through getLivePlatform().getCode(). The raw item field is probably no longer the value the key expects.

Both branches do the same thing, and I keep them that way. The key is still built on every call, so it follows whatever platform the holder has at that moment. I still need to confirm that the holder exposes getLivePlatform() and that it never returns null. I also need to check that the code's type matches the LiveSetupNavKey constructor. A test should check that both kinds navigate with the current platform's code, including after the holder's platform changes.